The article view's public fields have cryptic short names. The action item is `ai`, the display preferences are `p`, the swipe coordinates are `x1` and `x2`, and the drag flag is `change`. Code that reads them, such as the content loader and the content tests, is hard to follow and easy to get wrong. The fields should have descriptive names so the view's state can be understood at a glance. Menu, loading and display behaviour must stay exactly as it is.

In ContentShowView, `setData` stores the incoming ActionItem in `ai` and the "htmlshow" SharedPreferences in `p`. `getHtml` reads `txtSize` and `ShowImg` from `p`, and the options menu reads `NightMode` from it. ContentLoader reaches into `view.p` for `NoOptimize` and `NightMode` on every run. It passes `view.ai.sourceId`, `actionType` and `actionParam` to ApiClient, and it calls `GetActionDialog`. The touch fields `x1`, `x2` and `change` say nothing about their roles: a down position, a move position, and whether a drag happened. I am renaming them to `actionItem`, `settings`, `downX`, `moveX` and `wasDragged`, and `GetActionDialog` to `showActionDialog`.

I considered adding getters, but that adds surface area without making anything clearer. The fields are already public and used directly, so a plain rename keeps the shape of the code. Since they are public, every reader outside the class must follow. That includes ContentLoader, the menu listeners that toggle preferences, and probably the touch handling code. I still need to search the project for all of them. The ContentTest menu test should keep asserting the same behaviour through `view.settings`. Picking 夜间模式 sets `NightMode`, 原版排版 sets `NoOptimize` to 1, and 有图模式 sets `ShowImg` to 0. The retry path sets `view.actionItem.sourceId` before rerunning `loadContent`. These assertions confirm the rename did not change the stored keys.